The code is full of redundant casts, such as `(int)` applied to an expression that is already an int, like `metric.getAdvanceWidth() & 0xFFFF`. The casts add noise and raise compiler and IDE warnings. They should be cleaned up so the code reads clearly, without any change in behaviour.

In the Format0 cmap table, the advance width for a new GlyphRecord is computed as `metric.getAdvanceWidth() & (int) 0xFFFF`. The literal 0xFFFF is already an int, so the cast does nothing. The same pattern appears in several places: `(int) (x & 0xFFFF)` in the high-byte and segment cmap subtables, in the CSS length and integer values, and in the IPv6 parser. There are also two `(char)` casts on the result of `toReplacementChar` in the entity tokenizer. I want each of these casts gone and every expression otherwise left as it is.

The risk is dropping a cast that actually narrows or converts. So for each one I check the operand type. A cast is only redundant if the operand already has the target type. Unboxing from the Integer inside a Nullable and int arithmetic both stay int. The `(char)` casts are only redundant if `toReplacementChar` already returns char, which I need to confirm. Nothing observable should change, so existing tests should still pass. A quick test that checks masked advance widths stay within 0 to 0xFFFF would pin that down.